When a patient insert fails in the DAO, for example because the patient has no provider organization, the error is only logged and swallowed. Callers then believe the patient was created. The failure should reach the caller so a failed create is never reported as success.

Right now the insert method in PatientDAO wraps the whole stored-procedure call in a catch of Exception. That catch prints the stack trace and logs through _logger, then falls through to the finally block, which closes the connection. The caller never learns that anything went wrong. The comment near ENTERPRISE_ID already says that a null getProviderOrganization() ends the insert in that catch with nothing saved. Presumably createPatient in the service then returns as if the patient exists. I could check for a null organization up front, but that covers only one cause. Rethrowing from the catch covers every failure. I'll wrap the exception in an unchecked IllegalStateException that keeps the original as its cause. That way the method signature and callers don't change, and the finally cleanup still runs.

I'll update the comment to say the failure is rethrown. The test should build a patient with a null provider organization. It should then assert that createPatient throws IllegalStateException and that isPatientExists is false for that patient's id. Whether the service layer catches or translates this exception still needs a look.